The MessageItem serializer, like the other model serializers, opens its structure through the unclear `a` method on the Decoder and Encoder. Open it through the standard begin-structure entry point instead, so these models serialize and deserialize with any conforming encoder or decoder and round-trip as before.

Today `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `d_2` writer from `encoder.a(serialDescriptor)`. Everything after that depends on those two objects: the element loop, the bit mask (id plus link gives 129), and the `output.v0` checks that decide whether defaults are written. That `a` call is the only part that isn't the standard kotlinx entry point. It probably only works with Decoder and Encoder implementations that provide it. I want to call `beginStructure` and wrap the composite it returns in `a_2` or `d_2`, so the rest of the method stays as it is. I don't want to rewrite the body against the composite API directly, because that would touch every element call.

The wrappers probably need constructors that take the composite and delegate to it, including `v0` and closing the structure. I still need to check that. The same edit goes into SearchData, NovelItem, NovelRankResp, ResetPassReq, MessageListData, ReportRequest, RichRankItem and FavoriteItem. Tests should pin round-trips: a MessageItem with only id and link decodes with mask 129. A value equal to its defaults should write nothing unless `v0` forces it, and read back equal.